The group invite-link expiry dialog still relies on the old date helpers (DateUtils2, DateFormatter) and the old ToastUtils singleton. The rest of the app is moving off these, so this dialog holds up their removal. I want the dialog to keep working the same way with the app's standard utilities. The current day should still read as "today", and other days should show as a plain calendar date. Choosing an expiry that is already past should still show the "set invite link failed" toast. Kotlin screens should also be able to open this dialog through a plain static call instead of going through the factory object.

Today `formatDay` checks `DateUtils2.isSameDay(duration, now.getTime())` to decide whether to return the `R.string.today` label, and otherwise hands the timestamp to `DateFormatter.Companion.format`. Both confirm handlers compare the selected duration, or 0 when nothing is selected, against the current time. When that value is in the past they call `ToastUtils.INSTANCE.show` with the invite-link error string. Those three helpers are what tie this dialog to code we want to drop.

For the date checks I'm switching to blankj's `TimeUtils`. `isToday(duration)` expresses the same-day-as-now test directly. `millis2String(duration, "yyyy-MM-dd")` gives an explicit pattern rather than whatever `DateFormatter` used internally. Whether that old format was also year-month-day still needs a look, because if it differed the visible label changes slightly. The `now` local in `formatDay` is no longer needed for the comparison. It does no harm, so I'll leave it. The toast calls move to `ToastHelper.showShortRes`, which takes the resource id just as before. I need to confirm that helper really shows a short toast from a string resource.

Kotlin callers currently have to write `DialogGroupLinkTimeLimit.factory.create()`. Instead of making them depend on the `Factory` shape, I'm adding a static `create()` that simply forwards to `factory.create()`. The factory itself stays in place for existing Java callers. The sibling dialogs (hour limit, QR limit) get the same forwarder pattern, so call sites look uniform. Any remaining imports of the old helpers elsewhere in this dialog should be checked as well.

Tests should pin down a few things. A timestamp from earlier today formats as the "today" string. A timestamp from another day formats as a yyyy-MM-dd date. Confirming with no selection, or with a past selection, shows the error toast and does not invoke `onTimeSelected`. A future selection passes through to the callback. The static `create()` should return a usable dialog instance.